The doodle surface update task still calls the renderer by its old method names and its doc comment still says it draws a frame. It should use the renderer's current clear-and-set-points calls, like the other doodle tasks, so it builds and keeps redrawing strokes correctly.

Right now run() asks the renderer for onDrawFrame() and then drawParticlesArray(pointsArray). The sibling tasks (sync, draw-frame, safe-stop, texture draw, draw-save) are moving to the renderer's current names. In them, isReady() takes the place of the frame draw, and the doc comments now describe it as clearing the surface. setPoints() takes the place of drawParticlesArray. I want this task on the same calls, in the same order: clear first, then hand over the strokes. The pointsArray keeps the [stroke][axis][point] layout that buildPointArrayOf produces, so the argument does not change. I will update the class comment to say "clears the surface" so it matches the behaviour.

The name isReady() reads like a query, but the tasks call it only for its clearing effect and ignore any result. That is odd and worth a check in the renderer. Unlike DoodleSurfaceSafeStopTask, this task does not null-check the renderer, so it still assumes the renderer is alive when it runs. A test should use a fake renderer and check that run() calls isReady() and then setPoints() with the very same array, once each and in that order.